The version-marker annotation in the window package is hard to read and maintain. Its Kotlin-side meta-annotations (documented, binary retention, and the list of allowed targets) are written with unclear names like hi0.c_2, hi0.e_2 and hi0.b_2, so nobody can tell what they mean. They should use the standard Kotlin annotation names, with behaviour exactly as it is today.

Today the annotation carries two parallel sets of meta-annotations. The Java ones are readable: Documented, Target for TYPE, FIELD, METHOD and CONSTRUCTOR, and Retention CLASS, with a comment saying it is not available at runtime. The Kotlin ones go through hi0.c_2, hi0.e_2 with hi0.a_2.BINARY, and hi0.f_2 with seven hi0.b_2 constants. From the constant names I read these as MustBeDocumented, Retention BINARY, and Target over CLASS, FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, CONSTRUCTOR, FIELD and PROPERTY. I want to write them under the kotlin.annotation names and keep the same retention and the same seven targets in the same order.

The file already imports java.lang.annotation.Retention and Target, so plain imports of the Kotlin Retention and Target would clash. I'll import MustBeDocumented, AnnotationRetention and AnnotationTarget, and write kotlin.annotation.Retention and kotlin.annotation.Target fully qualified. Aliasing the Java ones instead would mean touching lines that are already fine. The Java meta-annotations and the javadoc stay as they are. The markers in annotations2 get the same treatment. Whether every other hi0 reference across the project can go still needs a look. So does whether the Kotlin stdlib is on this module's compile classpath. A test should confirm the file compiles, that the class-file annotations still record binary retention and the same targets, and that nothing appears at runtime.